When a marker title contains a double quote or a backslash, the JSON record built for it from longitude, latitude, title and snippet comes out malformed. Titles with these characters should produce valid JSON that keeps the title text exactly.

Right now, when `position` is non-null and `title` is non-empty, the code builds the JSON string by hand with a StringBuffer. It appends `title` directly between quotes. A title like `A"B` closes the string early, and a trailing backslash escapes the closing quote. Either way the result stored through `cache.b` is not valid JSON, and whatever parses it later probably fails or reads the wrong fields. The snippet is always the empty literal, so only the title needs handling.

I could switch to a JSON library, but the code assembles the string by hand and I want to keep its output byte-for-byte the same for ordinary titles. So I escape in place. Backslashes are doubled first, then quotes are escaped. Doing it in that order keeps the backslashes I add for quotes from being doubled again. Control characters such as newlines still go through unescaped and may need a separate look. A test should check that titles containing `"`, `\` and `\"` all come out as parseable JSON whose title value equals the input. It should also check that a plain "A" still gives the example string in the comment.